The HTTP client setup in RetrofitHelper refers to OkHttp through short, unclear names such as `m.z`, `m.e0` and `m.w`. It also makes builder calls like `.a(...)`, `.b(...)` and `.c(false)`, which do not match the public okhttp3 API. Against the real OkHttp and logging-interceptor libraries this code probably does not compile, and nobody can tell which timeout, interceptor or cache option is being set. The class should be written against the documented okhttp3 types and methods. The client's behaviour must stay exactly the same: cache, interceptors, timeouts, retry policy, DNS and the online/offline cache headers.

RetrofitHelper builds one shared `mOkHttpClient` in a double-checked block. It sets a 100 MB cache in a "HttpCache" folder under the app cache dir and a body-level logging interceptor. It adds `AuthInterceptor`, `CookieInterceptor` and a `CacheInterceptor`, three 10-second timeouts, a retry flag set to false, and `SystemDns`. `CacheInterceptor` pings for connectivity. It forces either a network or a cached request. It then rewrites the response's `Cache-Control` to a 10-second max-age when online, or to only-if-cached with a 10-second max-stale when offline. All of this is expressed through names like `c0`, `d_2.n` and `x()`. Those do not line up with what okhttp3 exposes, so I want the real types.

The main work is recovering each call's meaning from its argument types and the surrounding comments, not guessing. The imports map cleanly: `c0` is Request, `e0` is Response, `w` is Interceptor, `w.a_2` is Interceptor.Chain, `z` is OkHttpClient, `c_2` is Cache, `d_2` is CacheControl, and `a_2` is HttpLoggingInterceptor. In the builder, `.a(cache)` is `cache`. The `.a` calls that take interceptors are `addInterceptor`. The single `.b(new CacheInterceptor())` is the distinct overload, so it must be `addNetworkInterceptor`. That also makes sense, because rewriting response cache headers only matters before the response reaches the cache. The `.a(SystemDns)` call is `dns`, and the boolean `.c(false)` is `retryOnConnectionFailure`.

The three timeouts are the tricky part, since every value is 10 seconds and a wrong mapping would go unnoticed. I use the same ordering that RetrofitClient uses in its own conversion, where `.a`, `.c` and `.d` become connect, read and write. So here `.a` is connectTimeout, `.d` is writeTimeout and `.c` is readTimeout. In the interceptor, `d_2.n` and `d_2.o` are the two constant policies. The online branch must be FORCE_NETWORK and the offline branch FORCE_CACHE, which matches the comments. On the response builder, the one-argument `.b("Pragma")` is `removeHeader`. The two-argument `.b` must be `header`, which replaces the value, not `addHeader`. Otherwise the server's own Cache-Control could survive next to ours and the cache would read conflicting directives.

I stay with plain okhttp3 names and do not introduce a wrapper or keep aliases. Every other networking class is moving the same way. AuthInterceptor, RetrofitClient and PostTopicActivity all switch to okhttp3, Glide, RxJava and adapter library names. A half-converted helper would just break against them. The logging lambda and the `setLevel(HttpLoggingInterceptor.Level.BODY)` call keep the same behaviour, only named properly.

Beyond this file, `CookieInterceptor` and `SystemDns` probably still need a look. They must implement `okhttp3.Interceptor` and `okhttp3.Dns`, or the builder calls will not type-check. The build dependencies should include `okhttp3` and `logging-interceptor` directly. Anything else that reads `RetrofitHelper.mOkHttpClient` will now see an `OkHttpClient` type and may need its imports updated.

A test should pin down the builder configuration:
- connect, read and write timeouts each at 10 seconds
- `retryOnConnectionFailure` false
- cache non-null with a 100 MB max size
- logging, auth and cookie interceptors in the application list, in that order
- `CacheInterceptor` present only in the network interceptor list

For `CacheInterceptor`, a fake chain that captures the outgoing request should confirm the forced cache-control policy. The returned response should have no Pragma header and exactly one Cache-Control value of "public, max-age=10" when online. Connectivity comes from `NetworkUtils.isAvailableByPing`, so that branch may need a seam or an instrumented test.